Download and synchronization progress messages are identified by bare integers such as 257, 258, 259, 260, 261 and 264, repeated across senders and handlers in several classes. Nothing ties a sender to its receiver, so a mistyped or reassigned number silently breaks progress, finish or cancel handling. All of these message codes should have one shared, named definition.

In this class, _SetSyncProgress posts a Message with what set to 259, carrying the step count in arg1, the current step in arg2 and the resolved text in obj, and only when mMessageHandler is non-null. The download path sends a Message with what set to 260 and the dictionary id in arg1 to the shared DownDictHandler. Consumers such as doWithProgress and Course switch on the same raw values 257, 258, 259 and 261, and PubFun also sends 259. The only link between sender and receiver is the number itself. I'll give the codes names on Const, which the project already uses for DownState, rather than a per-class set. A Java enum would break the existing switch statements and Message.what, which takes an int. Static final int constants keep the values unchanged and still work as case labels.

The numeric values must stay as they are. Some receivers may not be converted yet, for example DownDictHandler's own dispatch, which I still need to check. The same applies to the "upgrade" intent extra that NotificationPendingIntent reads. Files that are missing the Const import need it added. A test should check that the progress message still sends max, progress and the text in the same fields. It should also check that the download task message still reaches DownDictHandler with the dictionary id.